The timeline's vertical layout is sized from the label helper's spacing value rather than the height of its label band. As a result, the track is not centred properly and the label clip area below it has the wrong height. Both should be based on the label band's actual height.

In timelineInit, the track's top is computed by subtracting trackHeight, drawer.trackSpacing and drawer.labelHelper.spacing from videoBounds.height() and halving the result. The clip rect under the tracks starts at bounds.bottom plus trackSpacing, and its bottom is top plus labelHelper.spacing. The comment describes the third term as the label band. That means the value should be the band's height, not a spacing. Using spacing makes the centring and the clip rect's extent depend on a gap value. When the two differ, labels get clipped or the track sits off-centre.

I'm switching both places to labelHelper.trackHeight so that the centring formula and the clip rect agree on one band height. Changing only one of them would leave the two out of step. The worked example in the comment (height 400, track 100, spacing 20, labels 40, top 120) still holds. The drawer type is changing elsewhere, so I still need to check that labelHelper on the new type exposes trackHeight. A test should pin down the top value for the example numbers and check that clipRect's height equals the label band height.